Storage modules of the twelve-disk type only show their first six disk slots. Any disk in slots seven to twelve never appears in the module's disk list. The module should report all twelve slots so every installed disk is visible and can be managed.

Right now `getDisks()` always allocates a six-element `PhysicalDiskBean` array. It places each disk at its slot number minus one and leaves empty slots null. A module whose `dsmType` is the twelve-disk type still gets six entries. Disks in higher slots are either dropped or would overrun the array, depending on how the fill loop guards its index. I still need to check that loop. The clean fix is to size the array from the module type: twelve when `TYPE_12_DSM` equals `dsmType`, otherwise six. I put the constant first in the `equals` call so a null `dsmType` falls back to six without throwing. I also update the Javadoc and the inline comment to match.

Callers that assume length six, such as UI code looping to a fixed bound, probably need a look. They should use the array length instead. A test should check three things. A twelve-disk module with a disk in slot 12 returns a length-12 array with that disk at index 11. A module of any other type still returns length six. A null type also returns length six.